The name-splitting and name-joining code in BlockList is harder to read than it needs to be. It builds "name-" strings through throwaway StringBuffer chains and has an arithmetic expression with a pointless "- 0". Clean these up so the code reads plainly. Saved block lists must keep exactly the same format and behaviour.

In the constructor, the stored text gets a trailing dash if it lacks one, using an explicit new StringBuffer().append(stored).append("-").toString(). The loop then advances start with ("-".length() + end) - 0. The save path builds each "name-" fragment the same roundabout way and then appends it to the outer joined buffer. All of this is noise. Plain concatenation with + gives the same string, and dropping "- 0" leaves the same value. I could append name and "-" to joined as two separate calls, which skips the temporary string. But name + "-" keeps the change minimal and mirrors the comment that each name is followed by a dash.

The behaviour must not move. "ab-cd" still becomes "ab-cd-" and splits into "ab" and "cd". Text that already ends with a dash is untouched. Saving ["ab", "cd"] still yields "ab-cd-". A round-trip test should pin this down: save a list, construct from the stored string, and compare, including a case where the stored text already ends with a dash.